MessageContentParser's invoke passes its arguments to create in the wrong order. It hands over the continuation first and the coroutine scope second, but create now expects the scope value first and the completion second. Other coroutine bodies in the project use the standard Kotlin SuspendLambda shape, so this class is out of step with them. Every branch of invoke should build its fresh instance with the scope first and the completion second, and then run it, as the sibling classes already do.

Right now every branch of the switch on switching_field in MessageContentParser.invoke calls create with the Continuation first and the CoroutineScope second. It then casts the result to MessageContentParser and calls invokeSuspend with Unit.INSTANCE. That order matches the old o(completion, value) shape. Sibling classes such as ConversationRefreshAction, AssetReader and ViewModelActionCoroutine now extend SuspendLambda and override create(Object value, Continuation completion), and their invoke calls create(scope, completion). The class already calls create and invokeSuspend, so the old order here is a leftover. It probably fails to resolve against create's parameters, and even where it did bind, scope and completion would be swapped.

The fix is to swap the two arguments in all seven places: cases 0 through 5 and the default. The casts stay the same, and the follow-up invokeSuspend(Unit.INSTANCE) call stays the same. Each case still returns invokeSuspend's result directly. I could collapse the identical branches into one call, but that would change the structure beyond what this needs, so I keep the switch as it is. I still need to check that this class's own create override takes (Object, Continuation) and that Continuation, CoroutineScope and Unit are imported. A test should launch the parser for several switching_field values, including one above 5. It should confirm that the new instance is bound to the given completion and that invoke returns what invokeSuspend returns.